The unit class is hard to read because many local variables and parameters have names that say nothing or mislead. Examples: the two halves of a 16-bit read, the action code and duration passed to the action starter, the lunge offset, walk-frame phase and "has moved" flag in the paint routine, the four bounds given to the movement routine, and the halved vertical step. Each should carry a name that says what it holds, so the drawing and movement logic can be followed. The game's behaviour must not change at all.

The unit code works, but several names hide what the values mean. In readShort the two bytes are called output1 and output2, though the doc comment says the value is big-endian: the first byte is the high byte and the second is the low byte. startAction takes stepVar and actionKey. The body stores the first in currentAction and the second in actionDuration, so they are an action code and a time, not a step or a key. I'll call them actionCode and actionTime, which fits the doc comment about action 1 and action 3.

paint is where the names mislead most. frameCount is never a count. It is set to tickCounter % 2 only when lastX or lastY differs from posX or posY, so it is a walk phase that flips between 0 and 1. isRepainted is set in that same branch and means the unit moved since the last paint, so hasMoved is the honest name. ifMoveX and ifMoveY hold shiftX and shiftY while actionActive is 1. For owner 1 that lasts while tickCounter is 5 or less, and for other owners while it is 2 or less. They are lunge offsets, so lungeX and lungeY. They also pick up the +2 idle nudge for facings 2 and 4 and the −10 shift for facing 4 while moving, so "lunge" does not cover every use. Still, it describes the main purpose far better than "ifMove", and it is the offset every draw call adds.

moveToward's bounds are named minOffset, minScreen, maxOffset and maxScreen, which hides which axis each one limits. Reading the switch: direction 4 tests screenX against the first, direction 1 tests screenY against the second, direction 2 tests screenX against the third, and direction 3 tests screenY against the fourth. So they become minX, minY, maxX and maxY, and their order stays the same. That matters because callers pass them by position. Renaming parameters cannot break any call site, but I should keep the order and just check that callers really pass x/y pairs the way the new names claim. ifSpeedLevel in both moveToward and step is stepSize, halved when moveDir is above 4, and only directions 1 and 3 use it. The horizontal cases use the full stepSize. So verticalStep names what it is, and I use the same name in both methods for consistency.

I could also reword comments or tidy the awkward branches in paint, such as the duplicated actionActive checks or the redundant zero assignments. I'm leaving those alone. Restructuring the conditions risks changing the lunge timing for owner 1 against other owners, and the goal here is pure renaming. I update only the two comments that mention the old names: the movement-detection note and the "two frames per facing" note now refer to walkPhase and hasMoved.

All of these are locals or parameters, so nothing outside the class refers to them by name. Other files are getting the same kind of local renaming, so I follow that style without touching their behaviour. Field names such as shiftX, tickCounter and stepSize stay as they are.

Since behaviour must not change, tests should pin the current results. readShort should turn bytes 0x01, 0x2C into 300 and read both bytes as unsigned. moveToward should still allow the documented overshoot: screenY 98, max 100, step 5 gives 103. The vertical step should halve when moveDir is above 4 while horizontal steps do not. The lunge offset should apply for ticks up to 5 for owner 1 and up to 2 for other owners.